The paged list screens, including amount details, still hand their refresh layout an app-local refresh/load-more listener type. The refresh layout itself comes from the SmartRefreshLayout library, and that library already defines a combined listener interface. Keeping our own interface means a second contract that has to stay in step with the library. The layout's binding adapter probably has to adapt it as well. The amount-details binding should accept the library's combined refresh-and-load-more listener directly, the same way the other paged list bindings will, so callers pass one standard type everywhere.

In this binding, variable id 87 is routed to setRefreshLoadListener, which casts the value to RefreshLoadListener from the refresh package. The setter stores it in mRefreshLoadListener, sets dirty flag 0x10 and asks for a rebind. executeBindings then copies the field into a local of the same type. That local is probably what gets passed to the refresh layout's binding adapter. The other paged bindings use an app-level RefreshLoadListener interface too: creation works, creation child, digital child, and draw works. Draw works even imports it from a different package, listener. These are scattered interfaces that duplicate what SmartRefreshLayout's OnRefreshLoadMoreListener already expresses.

The fix is to change the declared type in four places: the import, the cast in setVariable, the setter parameter, and the local in executeBindings. The dirty-flag bookkeeping and the variable id 87 stay as they are. I could write an adapter that wraps the old interface. That would keep two contracts alive, so I'll switch the type outright. The field mRefreshLoadListener is declared in the ActivityAmountDetailsBinding base class and must change type to match. So must the binding adapter that consumes the listener and every Activity that sets it. Those probably now need to implement onRefresh and onLoadMore with the library's signatures.

A stale caller that still passes the old type would fail the cast at runtime. Every setRefreshLoadListener call site needs a look. A test should bind an OnRefreshLoadMoreListener through setVariable with id 87 and check that it returns true. It should then trigger pull-to-refresh and load-more on the layout and confirm the listener's two callbacks fire.